Many binding classes set their text through the project's own `TextBindingAdapter.setText` rather than the standard AndroidX data-binding text adapter. We want every text binding in these generated-style binding classes to go through the stock `androidx.databinding.adapters.TextViewBindingAdapter`, so text updates behave consistently and the project no longer depends on a custom helper for this.

Right now `ItemLiveStatusBinding.executeBindings` calls `TextBindingAdapter.setText(this.textView, entityMsg)` whenever the 0x2a dirty bits are set. The same call appears across a dozen sibling bindings, such as chat, graphic, banner, order and name items. The AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` already exists and is what standard data binding emits. I'm switching to it rather than fixing up the custom adapter. I'd expect the stock version to skip redundant setText calls when the text is unchanged, but I still need to confirm whether our helper does anything extra before treating the two as equivalent.

In this file it's a one-line call swap plus an import of `androidx.databinding.adapters.TextViewBindingAdapter`. The dirty-flag check and the following `setTextColor` stay as they are. Some other files call the adapter by its fully qualified name, and one drops an unused `unnamed.TextBindingAdapter` import. I should check that `entityMsg` is a CharSequence-compatible type. A test should bind an entity with a message, then with null, and confirm the TextView shows the message, then empty text.